Several fields on the mahjong table carry names that say nothing about what they hold, or that mislead. Examples are scoreHelper2 for the saved story money, scoreHelper3 for the story stage, countO for the borrowed-skill count and handDone for the unlocked heroes. Tests that check save loading and the match end read like puzzles. These fields need names that state their meaning, so the code and tests can be followed and kept up to date.

At startup, GameScreen reads the save record. It stores saveData[0] in MahjongTable.scoreHelper2, saveData[1] in scoreHelper3 and saveData[2] in gameData.countO. It then marks the first scoreHelper3 entries of handDone as true. The story drawing code switches on scoreHelper3 and uses scoreHelper3 - 1 to index the story text. So scoreHelper2 is really the story money, scoreHelper3 is the story stage, countO counts skills, and handDone records which heroes are unlocked. The same kind of mismatch runs through the table. Examples are animTick, which holds the hero the player picked, and actingPlayer, which the tests read as the seat that won.

I am giving these fields names that fit their use: storyMoney, storyStage, skillCount, heroUnlocked, playerHero, winnerSeat and so on. I am doing this as a plain rename across the table, the screen and the tests, and I am not changing any logic. The tests look some fields up by string through Game.get and value(), so those string names have to change as well, or the lookups will probably fail at run time rather than at compile time. The save test should still show that a full record sets money, stage, skills and unlocked heroes. It should also show that a record under 4 bytes is not read, so the stage stays at 3 and the skill count reads 0 on the fresh table.